The save-card phone screen still observes the OTP success event and its observer method under their old names. These no longer match what the save-card view model and observers now expose, and the same rename is happening across the save-card and payment-success screens. The screen needs to compile and keep navigating to verification after a successful OTP send.

Right now SaveCardPhoneFragment observes viewModel.sendOtpResultEvent with sendOtpResultObserver::handle. It binds to viewLifecycleOwner so the observer is removed with the view and not registered twice when the view is recreated. The same naming change is going through SaveCardVerifyFragment, which moves to sendOtpUseCaseResultEvent, sendOtpErrorResultEvent and saveCardErrorResultEvent, and through PaymentSuccessFragment. So the view model probably exposes the success event as sendOtpUseCaseResultEvent now. The observer's handler is probably called navigateToVerify, which says what it does. I only switch both references. I keep viewLifecycleOwner and leave the sendOtpErrorResultEvent wiring to reportError as it is, since it already uses the new name.

I still need to check that navigateToVerify takes the same type the LiveData emits, so the method reference still resolves. I also need to check that no other screen or test refers to the old names. A test should confirm that a successful OTP send on the phone screen still leads to the verify screen, and that recreating the view does not trigger that navigation twice.